The total row count returned by UserManager.getResourcesSize() is held in one shared static field. Concurrent callers overwrite each other's value. A call that finds no rows also leaves the previous count in place. Each caller should get the count from its own most recent getResources call, and 0 when that call returned nothing, so paging totals stay correct.

Right now getResources writes resultList.size() into a static int named size, and only when the list is non-empty. getResourcesSize just returns that field. The count therefore does two wrong things. It carries over from an earlier successful call when a later call returns nothing. It is also shared across every thread, so under concurrent requests one caller can read another's total. Callers probably pair getResources with getResourcesSize to build paging, so both faults show up as wrong page counts.

The fix that changes least is to turn the field into a ThreadLocal<Integer> with an initial value of 0. I will reset it to 0 at the start of getResources and set it when rows come back. That keeps the existing two-call API intact. Returning the count together with the results would be cleaner, but it would change the signatures that callers depend on. The local variable I introduce shadows the field, so the assignment has to go through UserManager.size. A test should check that a call returning no rows resets the count to 0, and that two threads each read back their own count.